When the app navigates to the Helium SDK paywall screen, for example from a locked-content trigger, the paywall fragment is not set up the way other scenes are. Its session, subscription and user dependencies are never provided, so the screen cannot work. It should be prepared like SubscriptionFragment and the other scenes. When no paywall has been downloaded, it should open, close itself, and return the user to the scene they came from instead of failing. This matters because users who hit locked content need a working way back.

In DialogInjectors, a fixed set of fragment classes is registered, including HomeFragment, CampaignFragment and SubscriptionFragment. That set probably decides which fragments are passed to injectScene. Inside injectScene, each known type gets its fields filled by a cast-and-set line, such as SubscriptionFragmentInjector.setPaywallPreferences for SubscriptionFragment. HallowHeliumPaywallFragment is in neither place, so when the helium navigation action lands on it, its repository fields stay unset.

My plan is to add HallowHeliumPaywallFragment to the registered classes and give it its own block in injectScene that calls the three setters on PaywallFragmentInjector. That injector already exists, and its static setters match the pattern the file uses for SubscriptionFragment. Building the fields inside the fragment would break with how every other scene gets its dependencies.

The setter names do not line up with the types they take. setBillingRepository takes a SessionStore, setUserRepository takes a SubscriptionRepository, and setSubscriptionRepository takes a UserRepository. Each one writes to the field that matches its parameter type: settingsRepository, subscriptionRepository and userRepository. So I follow the parameter types and pass sessionStore, subscriptionRepository and userRepository to those three setters in that order, each through .get(). The call site will read oddly, and the names are worth a second look later. I also need the imports for the fragment and for PaywallFragmentInjector.

A Robolectric test should sign in, start NavigationActivity, and navigate from the home scene with HeliumDirections.actionHelium(HeliumTrigger.lockedContent()). It should then check two things: that R.id.helium_start was among the visited destinations, and that the current scene is back to the home scene's class once the empty paywall closes itself.